On the location selection screen, the current-position header sometimes stays blank or the app crashes. This happens when the location result arrives before the header view has been bound. The header should always show the detected city and district, whichever happens first.

Right now the location callback builds mCurrentCity as city plus "-" plus district. It then writes that straight into vh.tvCurrentPosition. But vh is only assigned when the adapter binds the header holder. If the location fix comes back before that bind, vh is still null and the write throws. Even if it did not throw, the bind path never reads mCurrentCity. A header bound after the fix, or rebound later, would come up without the position.

I want both sides to tolerate either order. In the callback I guard the setText with a null check on vh, since mCurrentCity is stored on the activity either way. In the bind method, right after assigning vh, I apply mCurrentCity if it is non-null. That also covers rebinds that swap in a new holder. I prefer this to delaying the location request until bind, because it keeps the two flows independent. A test should deliver the location before binding the header, then bind it, and check both that nothing crashes and that the text shows "A-B". It should also rebind and check the text is kept.